The 线报 (deal posts) tab lacks two behaviours. It should list posts by sub-tab and platform: choosing 实时线报 and then 京东 should show only 京东 posts, and the tab should show a total count such as "共4条线报". Sharing a post to WeChat should ask once whether to share with fan-lock and remember the user's answer on their account.

So far the Xianbao tests check only that searching shows matching posts. Nothing pins down the sub-tab and platform filters, the total-count label, or the lock-fans prompt on WeChat sharing. I want the tab to load posts for the selected tab and platform, so that after I pick 实时线报 and then 京东, "有机纯牛奶" stays and "无线降噪耳机" and "氮化镓充电器" are gone. I use waitFor rather than an immediate check because the list probably reloads asynchronously.

For sharing, tvShare then llWeChat should show a "是否锁粉分享" dialog with a cbCheck checkbox for don't-ask-again. Choosing "锁粉分享" should try WeChat, which toasts "请先安装微信" under the test, and then write is_lock_fan_share = "1" to the user row for 13800000002. The stored value is what makes it ask only once. The server-side handling of that field and the seed posts behind these counts probably need adding or checking as well.